The dependency-injection code in app/di2 passes around its app, network, database and location modules as a class named ContextLocaleUtil. That name suggests a locale helper, but the class has no members and holds no state. The modules should have a name that says what they are, so readers of the providers and the component wiring are not misled. Behaviour must stay exactly as it is.

The empty class in app.util serves as the module object for five factories in app/di2. ContextProvider, RetrofitProvider, DatabaseProvider, OkHttpClientProvider and ServiceProvider each hold one. AppComponentImpl takes four of them in its constructor, ordered app, network, database, location. The providers only cast the module and call getClass() on it, which throws NullPointerException on a null module before anything is built. The name ContextLocaleUtil has nothing to do with that role. Parameter names like contextLocaleUtil2 and contextLocaleUtil3 also hide which module feeds which provider. I will rename the class to DependencyModule. I prefer that to splitting it into four separate module classes, because the modules carry no state and the providers treat them all alike, so one shared type is enough.

Every import, field type, cast and constructor parameter has to follow the rename, including the Kotlin file that imports it. In ContextProvider I will give the constructor argument and the case-0 local neutral names too, module and appModule. In AppComponentImpl the four parameters become appModule, networkModule, databaseModule and locationModule. Each must keep the same position so the wiring does not change. Other users of the old name probably exist and still need checking. No test needs to change in meaning: the component should resolve the same Context and providers as before.